ColoredBoxRenderer does not line up with the composer and composable-lambda types that the rest of the UI code now uses. Its content field, constructor and invoke cast still use the older Composer and ComposableLambda names. It should accept and forward the same runtime types as its neighbours, so that it compiles against them and renders its padded slot without type mismatches.

Right now the class imports W.Composer and e0.ComposableLambda. It stores content as a ComposableLambda. In invoke it casts the first argument to Composer, computes flags with ComposerKt.updateChangedFlags(24577), and hands everything to CastComposeKt.PaddedSlot. The neighbouring renderers, such as GlassContentLambda and DraggableSheetLayout, are being moved to the composer type W.p_2 and the lambda type e0.a_2, and to the standard kotlin Function and Unit types. Once that happens, this class would cast to a type that callers no longer pass. It would also hand PaddedSlot a lambda type that probably no longer matches its signature.

I'll follow the same pattern the other files use: write W.p_2 and e0.a_2 fully qualified on the field, the constructor parameter, the cast and the local, and drop the two old imports. The names are unclear, but qualifying them keeps this class consistent with its siblings. ComposerKt, the flag value and the Unit.INSTANCE return stay as they are. I still need to check that PaddedSlot takes e0.a_2 and W.p_2, and that every call site of this constructor passes an e0.a_2. A test should render the slot and confirm that the content runs without a ClassCastException.